On the report screen, this week's two figures (minutes today and minutes per day) and the "data loaded, redraw the charts" signal travel through view-model state whose value types do not match what the screen's observers need. The history data should also come from the workout store. The report should show both figures and redraw its charts reliably after loading.

In ReportViewModel, mutableEnabledState is a ResultCallback of Boolean?, yet ReportObserver case 0 needs two text values for the week: minutes today and minutes per day. mutableLoadingState holds a String?, but ReportObserver case 1 only needs to know that loading finished so it can redraw the charts. I will retype the first to carry an Array<String>? and the second to carry a Boolean?, and add short comments saying which observer case each one feeds. The public names enabledState and loadingState stay as they are, so the fragment's wiring keeps the same names. The code that posts to these holders, probably ReportDataLoader and ReportRefresher, and the observer cases still need a check that they post and read the new types. A null value and an array shorter than two should be handled, not indexed blindly.

The history repository must now be the workout store. I will import workoutstore.WorkoutStore under the alias HistoryRepository. The constructor's workoutRepository parameter then keeps its declared type name, and I avoid renaming it at every use. A test should post a two-element array and check that both figures appear, and post true to check that the charts redraw.